The data-binding implementation classes look up view IDs through `ViewIds` (as `org.mibevel.lib.ViewIds` or `R.ViewIds`). That is not how Android exposes generated view IDs, so these bindings do not resolve against the real resource IDs. They should use the standard `R.id` constants so the bindings compile and map views correctly.

Each binding's static initializer fills `sViewsWithIds` with a view ID and the slot that `mapBindings` uses. In this class the three entries are the primary text view at slot 1, the secondary text view at slot 2 and the switch at slot 3. The keys come from `ViewIds.list_item_primary_text_view` and similar, imported as `org.mibevel.lib.ViewIds`. Android puts view IDs in the nested `id` class of the package's `R`, so the fix is to import `org.mibevel.lib.R` and use `R.id.<name>`. I keep the ID names and slot numbers as they are, because the comment and the constructor's casts depend on that slot order.

The same problem shows up elsewhere in two forms: some classes import `ViewIds` directly, and others write `R.ViewIds.x` against an `R` they already import. I switch all of them to `R.id`. In `ListItemStatisticsEditBindingImpl` the import comes from `org.mibevel.R` rather than the lib package, and I keep that. Each ID name should still be checked against its layout XML. A test should inflate each binding and assert that every field is non-null and has the expected view type.